The lottery jobs test repeats itself. Two tests use up the day's five draws before they start, and each one writes out the same loop by hand: submit a draw through SdkApi, then wait for the reply. The callback that the loop uses sits apart from that loop in its own helper, so the steps are split across the file. The wanted outcome is that this setup step is written once, under a name that says what it does, so that each test reads plainly. The await helper should also no longer be visible outside the test class.

At present the extra-draw test and the test where the chances are used elsewhere each contain a five-pass loop. Each pass makes a fresh AtomicInteger, calls SdkApi.submitDraw(1, false, callback(done)), and awaits done reaching 1. The callback(done) helper builds an HttpCallback2<String> that sets done to 1 on success and 2 on failure. Nothing else in the file appears to use callback, so it only exists to serve these two copies of the loop. The first test also carries a comment explaining that the draws are used up through the same API the page calls. That comment belongs on a shared step rather than in one test only.

I will fold the loop and the callback into one private static method, useTheDaysDraws, and turn the comment into its doc. The anonymous callback moves inside the loop, because a separate factory no longer earns its place. Each test then calls useTheDaysDraws in place of its loop. The behaviour stays exactly the same: five submits, each awaited until the reply arrives. A failure still sets 2, which the await never accepts, so the await runs out its polling bound just as it does today. I am not turning the count into a parameter, since both callers want the full day.

The await helper is package-private, and I will make it private. Before I do, I need to check that no other test in the package calls ToLotteryJobsTest.await. Other test classes in the project appear to get their waiting helpers from their own code, but I still have to confirm it. No new test is needed. The two existing tests still pin down the behaviour: the leftTimes check in each test, together with its expectation of zero chances or the "抽奖次数不足" toast, shows that the draws really were used up.